The JSON adapter for EvlaRo.Infinity, along with its sibling EvlaRo adapters, is written against a set of types from local `json`, `jsonutil` and `reflect` packages: HttpClientHolder, ParcelSink, ParcelFlusher and others. They should instead build against the Moshi library types, so these adapters plug into the Moshi instance the rest of the app uses. The JSON each adapter reads and writes should not change.

Right now EvlaRo_InfinityJsonAdapter takes a HttpClientHolder in its constructor, extends ParcelSink<EvlaRo.Infinity>, holds its products adapter as a ParcelSink<List<EvlaRo.SubscriptionProduct>>, and writes through a ParcelFlusher in toJson. The names are unclear. The roles line up one-to-one with Moshi's Moshi, JsonAdapter and JsonWriter, and jsonutil.Util and reflect.Types line up with com.squareup.moshi.internal.Util and com.squareup.moshi.Types. I will retarget the imports and the signatures to those types and leave the bodies alone. That keeps the "products" handling, the options table and the cached defaults constructor as they are. Typealiases would be the lighter option, but they would keep the odd names alive and hide which library is really in use, so I will not add them.

Dornetia, TurboSub, Elite and CoinsSub have the same shape, and SubscriptionProduct uses the same old types, so they get the same treatment. If any of them still used the old types, the adapters would no longer compose. PagedStateHolder stays for the options. I still need to check that its ofStrings result is what the Moshi JsonReader's selectName accepts. If it isn't, fromJson won't compile. A round-trip test per type should pin the behaviour down: serialize, then deserialize, an Infinity with several products, plus a null value and a missing "products" key. The test should assert the same JSON and the same error reporting as before.